The "empty deleted items" confirmation dialog is built through single-letter calls on androidx.appcompat.app.b.a, so the code does not say which call sets the title, the message or which button. I want it written against the readable AlertDialog.Builder API, to match the other dialog code being converted, with the same dialog behaviour.

Right now the fragment calls super.w(bundle), ignores that result, and builds its own dialog with b.a(requireActivity()). It then calls l for the title, d for the message, f for the cancel button with IndexedClickListener(1), i for the confirm button with DeletedItemsClickListener(this, 0), and returns a(). Nothing is broken. The problem is that these names hide which button is negative and which is positive, so a later edit could easily swap them. The same mapping is going in elsewhere: l becomes setTitle, d setMessage, f/g setNegativeButton, i/j setPositiveButton, k setSingleChoiceItems, a() create, n() show, and e getButton.

I keep the arguments and the listener indices exactly as they are. Only the confirm listener should hold the fragment. Each call is a direct rename, so behaviour stays the same. A test should check that the title, message and button labels are unchanged. It should also check that only the positive button reaches DeletedItemsClickListener.